Oral doxycycline and IV doxycycline both want chemicals D, AM and AS in the medicine maker, so that mix only ever gives one of the two and the other can't be crafted. Each form needs its own distinct recipe so players can make both.

Right now the recipe table registers DOXYCYCLINE_ORAL from CHEMICAL_D, CHEMICAL_AM and CHEMICAL_AS. IV_DOXYCYCLINE probably has a recipe over the same three chemicals, since the maker's expected behaviour is that this combination yields the IV form. With two outputs sharing one ingredient set, whichever entry the lookup finds wins, and the other medicine can't be reached. I keep the IV recipe as it is, on D, AM and AS, and move the oral one to D, AM and CHEMICAL_K. That touches one line and leaves both forms sharing the D and AM base. Before settling on K, I still need to check that no other recipe already uses D, AM and K, and that any in-game guide listing the oral recipe gets updated.

In MedicineMakerTest I want both cases pinned down next to the existing checks. D, AM and AS must give IV_DOXYCYCLINE, and D, AM and K must give DOXYCYCLINE_ORAL, each asserted on the output's item.